The variety reviews screen is written against single-letter names: it extends `l`, overrides `J()`, `L()`, `a(...)` and `b(...)`, reads its arguments through `i()`, and builds requests with `v` and `m`. Nobody can tell which lifecycle step each method is, and the code only compiles against one exact library binding. It should be written against the named support Fragment, Gson and Ion APIs, with the same behaviour as today. The two review endpoints should also take their host from the app's shared configuration instead of a hard-coded full address.

Today `VarietyReviewsFragment` extends a class called `l`. Its overrides have unclear names: `J()` only calls super. `L()` calls super and makes `activity.flagIcon` visible again. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_reviews`. `a(Context)` casts the host to `HomeActivity`. `b(Bundle)` sets the title and the add label and starts the first fetch. It reads `varietyId` from `i()` and hands a bundle to `AddReviewFragment` through `m(bundle)`. The two fetch methods build a `v` object and fill it with `a(key, value)`. They send it through a chain that starts with `m.b(this)` and continues with several bare `a()` calls. They post to full URLs written inline. The behaviour works, but a reader has to guess what each call means.

The cause is naming, not logic. By their signatures and use, these members match the support library's `Fragment`: `onDestroy`, `onDestroyView`, `onCreateView`, `onAttach`, `onActivityCreated`, `getArguments` and `setArguments`. The request object matches Gson's `JsonObject` with `addProperty`. The chain matches Ion: `Ion.with(this)`, `load`, `setHeader`, `setJsonObjectBody`, `asString`, `withResponse`, `setCallback`. I am mapping each one by its argument types and by where it sits in the chain, so the lifecycle order and the callbacks stay exactly as they are. I won't add a wrapper or an alias type over the short names. That would keep the opaque binding alive, and the `@Override` annotations would no longer show the framework contract. It is better to switch straight to the published names, so the compiler checks every override.

`AddReviewFragment`, `CropListFragment` and `FavoritesFragment2` use the same short names, so they move together with this file. Otherwise, for example, the `setArguments` call on an `AddReviewFragment` would target a type this file no longer uses. The bundle key `"varietyId"` has to stay identical on both sides. `AddReviewFragment` reads it with `getInt`, and a missing key reads as 0.

For the URLs I'll build both endpoints from `AppConstants.apiBaseUrl` followed by `"mobile/v2/get-review-list"` and `"mobile/v2/get-review-overview"`. The other fragments import the same constant, so it is probably the shared place for the host. I still need to check that it exists and ends with a trailing slash, because the paths here have no leading slash. I also need to check that `ReviewsCallback` and `RatingSummaryCallback` implement Ion's future callback for a `Response<String>`, since `withResponse()` hands them that type.

Some details must not change. The Authorization header still uses Base64 with `DEFAULT` and then strips `"\n"`, so no line break reaches the header. The review list request still asks for `page` 1. The overview request still sends `locale` from `LANGUAGE_ID`. The progress dialog is shown before each request, exactly as now. The onDestroyView override still restores `flagIcon` visibility. The `HomeActivity` cast in onAttach still throws for any other host, and I'm leaving that as it is.

A test should host the fragment in `HomeActivity` with a `varietyId` argument. It should check that the title and add label are set once the activity is created, and that `flagIcon` is visible after the view is destroyed. With a mocked HTTP layer, it should check that the list request hits the base URL plus the list path, with a JSON body of `varietyId` and `page` 1. The overview request should carry `varietyId` and `locale`. Both requests should send a Bearer header with no newline in it. It should also check that tapping add passes the same `varietyId` to `AddReviewFragment`.